When a list of success rules is saved, a trailing join operator on the last rule is not reported. For example, two rules that both carry joinOperatorId "AND" get no error. The save should refuse such a list with the "last rule" join-condition message and store nothing.

In the success-rule validation loop, the check that the last rule of a multi-rule list has no join operator sits inside the block of an earlier per-rule check. So it runs only when that outer condition holds. Probably that condition excludes the very case it should catch, a last rule whose joinOperatorId is non-null, so the check never fires. I don't want to rework the outer condition, because it guards its own message. Instead I'll move the last-rule check out to the loop level, beside that block, so it runs for every sr. Its logic stays as it is: skip single-rule lists, match the last index via indexOf, and add a " ,  " separator when messages already exist.

The test should post two identical rules with joinOperatorId "AND". It should assert that otherDetails equals "Join Condition muse be null for last rule 2" exactly, and that no rules for the exception were saved.